Several playback tests copy the same few lines to build a MusicService, take its binder, and register it with the shadow application so bindService works under Robolectric. They do this because the shared test helper throws the service away. The helper should hand the service back, so these tests can use it and still stop or inspect the service themselves.

Today bindMusicService in StartApp builds a MusicService with Robolectric.buildService, calls create, takes the binder from onBind, and registers it for the service's ComponentName. It returns nothing, so the controller is lost. AudioJobsTest, MusicServiceTest and AudioSheetTest need that controller. They probably drive its lifecycle or call the service directly, so each repeats the same setup. I'll keep the controller in a local, register its get().onBind(Intent()) the same way as before, and return the ServiceController<MusicService>. Returning only the service instance would not let callers destroy it through the controller. A second helper would only duplicate this one.

Callers that ignore the result keep working, because the return value can be dropped. In those tests I replace the copied setup with StartApp().bindMusicService(). I also drop the imports that are no longer used: ComponentName, Intent, MusicBinder, and MusicService where the test doesn't refer to it otherwise. The existing tests should still bind and play through the returned controller. That confirms the binder registered is the one for the same service instance the tests hold.